In the account-detail approval test, the current approver agrees with an opinion, but the test never checks that a reimbursement line's invoice picture is actually visible to open. A broken layout could hide it while the test still passes. The test should require the picture to show on the first line.

Right now theCurrentApproverAgreesWithAnOpinionThroughTheCommentScreen logs in as the head, opens the detail screen and only asserts on the visibility of tv_tongyi and tv_chexiao before going through the comment flow. The applied form it opens probably carries no reimbursement lines, so the recyclerView has nothing to render. Nothing in the test would notice if a line's layout_pic were hidden, collapsed or laid out off the row. Other tests in the project are being tightened the same way, so that buttons and rows must really show.

Before open(), I'll seed the form under screens.apply(id) with a "reimbrurseList" entry: one line, content 机票, amount 120.5. I'll parse it with Gson's JsonParser so the stored value is a JSON array, like the server payload probably is. The key keeps the misspelling the screen reads.

Then I'll take row 0 from FinanceScreens.row on detail.recyclerView and assert that layout_pic isShown(). I'm using isShown() rather than getVisibility() because isShown() also fails when a parent is hidden.